When sending fails partially and the mailer retries to the valid-but-unsent addresses, the retry still carries the original TO recipients. Those people can get the same email twice. The retry should reach only the addresses the server accepted but did not deliver to.

Today, when sendEmail catches the send failure and getValidUnsentAddresses() returns something, the retry calls setRecipient with those addresses and sends again. Going by the existing comment, setRecipient only replaces the BCC list. The TO list stays exactly as it was first built, so every TO recipient is included in the retry. Any TO recipient who already got the first send receives a duplicate. The same logic sits in another EmailSender class, and its comment says outright that recipients may receive the mail twice.

The narrowest fix is to clear TO on _msg before calling setRecipient. I do this by setting Message.RecipientType.TO to a null Address array. That leaves setRecipient, which other paths probably use, unchanged. The retry then goes only to the unsent addresses, sent as BCC. CC is a loose end: I should check whether the message can carry CC recipients, because clearing TO alone would not stop those duplicates. The other EmailSender needs the same change, and both comments need updating. A test should force a partial send failure and confirm that the second send has no TO addresses and that its BCC equals exactly the valid-unsent set.